The loading overlay's API is made of one-letter methods: a(), b(), c(), a(int, String), a(Context, int, int, int), and the reset callback's a(int). Call sites in the bar activities and view pages can't be read without opening the layout class. The methods should have descriptive names so the loading, succeed, failed and empty states are clear where they are called.

Right now BaseLoadingLayout declares abstract a(), b(), c() and a(int, String) for the loading, hidden/succeed, failed and empty states. Its OnResetLoagding interface has a single a(int state). LoadingLayout implements these, plus a(Context, int, int, int) for setting the three icons. In BaseBarActivity I call loading.a(this, insets[0], insets[1], insets[2]) and then loadingLayout.a(). Both only make sense if you already know the layout class. Having a() and a(int, String) share a name also makes overload mix-ups easy.

I'm renaming across the board: setLoadingIcons, showLoading, showSucceed, showFailed, showEmpty, and onReset for the callback. A thin wrapper would only add more surface, so I'd rather not keep the old names around. Because the interface and the abstract methods change, every implementer and caller has to change with them. That means BaseCompatBarActivity, MBaseViewPage, LoadingLayout's own click handler, and BaseBarActivity's OnCliickReset. Any other subclass or anonymous listener still needs a search. I'm leaving the misspelled OnResetLoagding and OnCliickReset as they are to keep the change narrow. Behaviour stays the same, so compiling is the main check, plus a quick test that a tap in the failed state still reaches onReset with the old state.